The device map test signs in with the demo account and opens the map. The map's presenter binds the device network service, and under Robolectric that bind never connects, so the map never comes up in the test. The test should reach a working map screen.

Right now DeviceMapJobTest clicks the demo button on the login screen and waits for DeviceListActivity. Then it calls Navigator.openDeviceMap and opens the started activity as a FragmentActivity. The map's presenter binds PandoraDeviceNetworkService. Robolectric does not create a service for a bindService call unless the test tells it which component and binder to hand back. So the presenter probably never gets its connection, and whatever the test checks after that runs against a screen with no service behind it.

I could stub or mock the service inside the presenter. But that would hide the real bind path, and the point of this test is to walk the signed-in flow as the app does. So I build the real service with Robolectric.setupService and make an Intent aimed at it. I register that intent's component and the service's onBind result through setComponentNameAndServiceForBindServiceForIntent. This has to happen before openDeviceMap, so it is in place when the presenter binds. The shadow matches on the intent, so the presenter's bind intent probably needs to match the one the test builds, and I should check that. Other files change too, so I should look at what the service needs at creation, for example Koin dependencies, that the test setup must already supply. The test should show that the map screen opens with a live service connection.